The result screen carries avoidable clutter and warnings. Its back navigation names the drawer activity by its full package path, and the percentage display wraps an existing Double in a new Double only to read its int value. The behaviour should stay the same, with simpler code and fewer warnings.

In resultActivity, onBackPressed calls finish and then starts navigation_drawerActivity. It names that class as com.galvibex.navigation_drawerActivity even though the simple name is enough, probably because both classes share a package or the class is already imported. I still need to check that the short name resolves here. The percentage code builds temp as a Double, then calls new Double(temp).intValue(). That constructor is deprecated and the boxing is redundant, because temp.intValue() gives the same result. It still truncates, so 56.66 still shows as 56%, which matches the comment above it.

I am making the same cleanup in rcBookDetailsActivity. There I shorten the navigationIntent class reference and drop the unused simpleDateFormat1 and photoURI locals. No behaviour should change. A test can pin down that 17 correct answers still show 56%, and that back still opens the drawer activity.